UpdatePositionsSwitchReset implements the project's own app.function.Action interface. Whatever consumes it probably expects a standard Kotlin zero-argument function. The reset action, and the similar ActivityActionFunction, should be usable wherever a Kotlin Function0 is expected. Their current switch-off behaviour must stay exactly the same.

Today UpdatePositionsSwitchReset implements app.function.Action and overrides invoke(), which returns Object. It switches on action: case 0 turns the auto-close switch off only when selectedAutoClose is null, and every other value turns it off unconditionally. Action and Kotlin's Function0 have the same shape, a no-argument invoke returning Object, so the class can implement Function0 directly. I would not keep Action and add an adapter. That would add a wrapper for no benefit, and Kotlin callers probably take a () -> Unit, which compiles to Function0.

The change is only the interface and its import. The invoke body stays as it is, still returning Unit. I also update the @Override comment so it names the new interface. ActivityActionFunction gets the same switch, and I still need to check whether any other code refers to these classes as Action. A test should pin down both branches: case 0 leaves the switch alone when selectedAutoClose is set, and any other action always turns it off.